The number-filling game for ages 5–6 talks to the shared game base class through its own helper names: one for playing voices, separate ones for reporting a win, a loss and the game start, and its own press counter. Sibling game screens are being brought onto one common set of base-class helpers. This screen should follow suit, so that its voices, final score reporting, start timing and answer counting all go through the same shared paths. It should behave as it does today: intro and home voices, timeout with a score of 0, and a win that reports the earned score.

Today SZTK5_6Activity reaches into BaseGameActivity through names that the other game screens do not use. Every voice goes through playSound: the intro, the delayed home voice, fail, correct, error and success. The timeout in the countdown's finish handler calls onGameLose(0). The last-level branch calls onGameWin(score). First start calls onGameStart() and zeroes clickCount, which is then bumped on each answer press. The sibling screens use yet other names for the same jobs. SZTK6_7Activity has playVoice, showScore and showTimer. WJW5_6Activity has playVoice and showFailBoard. All of them are moving to playMusic and finishGame, so this file has to follow. Otherwise it probably no longer lines up with the base class those screens rely on.

The fix is to rename the calls, not to add wrappers. I could keep playSound, onGameLose and onGameWin as thin forwarding methods. That would just leave a second vocabulary for the next screen to copy. Win and loss also turn out to be one operation with different scores: report a final score and end the session. So both become finishGame, with 0 on timeout and score on the final level. SZTK6_7Activity and WJW5_6Activity are moving their timeout to that form too. The start hook becomes resetStartTime, which says what it actually does. The counter becomes answerCount, because what it counts are answer presses and the base class presumably reads it under that name. The comment calling it "the click counter" can stay, since it still reads correctly.

Order matters and should stay as it is. On timeout, timeUp is set first, so the next confirm press reloads instead of answering. Then finishGame(0) runs, then the countdown is cancelled, then roundActive goes false and the fail voice plays. On a win, finishGame(score) runs before the score text is set and the success voice plays. On first start, answerCount is zeroed and the start time is reset right after startCountdown and before firstStart is cleared. Only presses from that game should count, and the timing should begin with the countdown.

Two things still need a look. The press handler bumps answerCount before it maps the focused panel to a choice, and handleAnswer bumps it again. If that path reaches handleAnswer, one press is counted twice. The renaming does not change that, but anything that now reads answerCount will see the same figure. I should also check whether playMusic has the same semantics as playSound. The intro voice is followed 1.5 s later by the home voice, but only if the player is still on the rules screen. If playMusic stops the previous track rather than overlapping it, the timing of those two changes slightly.

Beyond this file, every other game activity that uses the old names has to move in the same pass. The base class must expose playMusic, finishGame, resetStartTime and answerCount with the types used here, such as an int score. The other screens are also switching to the com.lzy.okgo and kotlin.collections imports and to loadImage and loadGif. I should confirm this file's imports already match.

A test should pin down three things. A countdown timeout calls finishGame with 0 exactly once and then leaves timeUp set, so the next confirm reloads. Reaching the final level calls finishGame with the current score, and that score matches the one written to the score view. The first start resets answerCount to 0 and resets the start time once, and a later round restart does neither.